The payment dialog's click handler fails to build against the current payment dialog fragment and exchange screen. Opening VIP exchange and starting a purchase from the dialog should work again, with the same page, platform, event and source details sent to analytics.

Right now the listener for item 32 opens the exchange page through ExchangeActivity.launcher.start and then dismisses the dialog. The purchase branch reads orderType, sourcePage, currPlatform, eventId and eventType from PaymentDialogFragment and unwraps eventId and eventType with .value. But in the fragment those two are plain lazily read String? arguments, so .value has nothing to resolve to. Most of the fields the listener touches are also private there, so it cannot see them. The exchange call probably needs to go through a start helper on ExchangeActivity itself, and that still needs a look.

In the fragment I am widening those members to internal rather than adding getters just for the listener. That keeps the access inside the module. In the listener I pass eventId and eventType straight through, nullable as they are. I keep the call to the exchange page before dismiss(). A test should check that item 32 starts the exchange screen and closes the dialog, and that the purchase event carries the fragment's event id and type, including null when the arguments lack them.